The gallery test that opens a tour with two images only checks texts in the view tree. It never draws the screen at phone size, so a broken tile layout would go unnoticed. The test should render the gallery on a phone-sized screen, where each tile shows its picture, title and "Photos" one below another.

The test `galleryOfTwoImagesShowsBoth` opens `tourinfo://tour/2003` with `OoiAction.OPEN_GALLERY` and collects `texts(a.window.decorView)`. It runs under whatever graphics mode and screen size the class defaults to, which I probably should confirm. Under Robolectric's legacy graphics, layout sizes and drawing are not real. So the test confirms that the two images' texts exist, but not that a tile actually stacks its picture, title and "Photos" vertically on a narrow screen.

I am annotating just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a phone-sized `Config(qualifiers = "w411dp-h891dp")`. Changing the whole class would alter the other tests' environment without need. I fully qualify `org.robolectric.annotation.Config` to avoid touching imports. I still need to check that `GraphicsMode` is imported. A short doc comment states the intended phone rendering. The existing assertions on both images' texts stay as they are. Under native graphics they now run against a real measured layout.